The attendance import parser that turns a punch file into attendance messages works, but it is hard to read. The set collecting names that could not be matched to an employee is called `employees`, which suggests the opposite of what it holds. There are casts on values that are already typed, a `records.computeIfAbsent(...).add(msg)` call wrapped in an `if` with an empty body, and dialog texts built through `StringBuilder` chains. I want this tidied so the code says what it does, with exactly the same output, grouping, pairing, error dialog and not-found dialog as now.

Today the parser reads the file, skipping the first line. For each punch it either groups the message into a `TreeMap` keyed by date#name#id, or adds the name to a `TreeSet` called `employees`. It then pairs consecutive punches and appends a lone last punch when the count is odd. Any exception goes to `Dialogs.showError` with "Something wrong!\n" plus the safe message text. Afterwards, if the set is non-empty, `Dialogs.showMessage` lists the names, sorted and joined by newlines, under "Below employee(s) not found!\n". All of that behaviour should stay exactly as it is.

The problems are only about readability. The set named `employees` holds the names that were not found, so I am renaming it `unknownNames`. The `if` around `computeIfAbsent(...).add(msg)` has an empty body. The `add` runs either way, so I am making it a plain statement. The `(Vector<AttendanceMessage>)` cast on `entry.getValue()` and the `(AttendanceMessage)` cast on `punch.lastElement()` add nothing, because `records` and `punch` are already declared with those generic types. The `(Employee)` cast on the employee cache lookup is probably redundant for the same reason; I will confirm the cache's `find` return type compiles without it. The two `StringBuilder` chains each join one fixed prefix to one value, so plain string concatenation is clearer and produces the same text.

I am leaving the grouping key, the `TreeMap`/`TreeSet` ordering, the raw `new Vector()` inside the lambda and the pairing loop alone, so that ordering and pairing cannot shift. The exception path must still fall through to the not-found dialog, because the comment promises that names are listed even when parsing stopped on an error. I am keeping that structure as it is. Nearby dialogs and table models have the same kind of redundant casts and misleading names, so I am tidying those in the same pass.

A test should pin the observable behaviour. Given a file with punches at 09:00, 13:00 and 14:00 for one employee on one day, the result should be one paired record plus a lone IN. A name missing from the cache, appearing more than once, should produce a single sorted entry in the not-found message, with the exact prefix text. A malformed line should produce the "Something wrong!" error and still show the not-found names gathered before it.